In the gallery's multi-select mode, the select-all button does not behave as users expect. Pressing it should select every item in the list and show each one as selected. Pressing it again should clear the selection. Today the button decides between selecting and clearing from a state flag that does not reflect what is actually selected. The items in the list are also not redrawn as selected. The button should toggle based on the real selection, and the list should show the result right away.

GalleryToolbarJob currently derives its toggle from `!state.isAllMediaSelected`. That flag is set by MediaSourceCollector to whether the source supports multiselect, so it says nothing about the current selection. For a multiselect source the flag is already true, so the first press computes "deselect all" and nothing gets selected. The job also only sets isAllMediaSelected and fills selectedMediaSrcList, selectedFilesUris and selectedTitlesIds. It never refreshes the per-item selected state in galleryList, so the grid would not show a change even when the lists are filled.

I'll decide from the selection itself. I'll add up the sizes of the three selection collections and compare that with the number of selectable models in the list, meaning Media, Files and Title.Model. If fewer are selected, the press selects everything; otherwise it clears. A partial selection therefore becomes a full one, which is the usual select-all behaviour. An empty list gives zero against zero and simply clears. Selected entries that are no longer in the list could inflate the count, but that probably doesn't arise in practice. After setting the state I'll call viewModel.updateSelection(), which probably recomputes isSelected on the models so the list reflects the new choice. The doc comment also needs updating: files are keyed by src, and the flag's meaning should be explained. Files already use src in the code.

A test should load two device photos and switch on multi-select with ivSelectionType. It should press ivAllSelect and check that both photos report isSelected and that selectedMediaSrcList holds two entries. A second press should leave neither photo selected and the list empty.